The PressAlphaHelper constructor that takes only a view reads its pressed and disabled alpha attributes through QMUIResHelper.j, a name that says nothing about what it does. Callers should use a clearly named, self-describing resource-helper method for reading a float theme attribute, so the code is readable and maintainable.

Right now the single-argument PressAlphaHelper constructor stores a weak reference to the view. It then sets pressedAlpha and disabledAlpha by calling QMUIResHelper.j with the view's context and the R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled attributes. The existing comment already says these calls replace the 0.5 defaults, so the behaviour is clear. Only the helper's name is opaque. I want both call sites to use QMUIResHelper.getAttrFloatValue, which says what it returns.

Inside the constructor I only switch the method name. The arguments, the attributes and the three-argument constructor stay as they are. The rename has to land in QMUIResHelper itself, and every other caller of j needs updating, which I still have to search the project for. A test should check that a view whose theme sets these attributes gets the themed float values for both alphas, the same values as before.